The profile object's fields are being renamed and remapped across the app, and the profile no longer offers `characterName`. The chat database still reads that field in every place that needs the current user's name. That includes choosing the per-character table, filtering unread and delete queries, creating the table, logging, and matching incoming acks. So it no longer lines up with the rest of the code. Chat storage should read the profile's current name field wherever it reads the name today, so each character keeps its own table and "my" messages are still recognised.

Right now the chat database gets the current user's name straight from `UserDataManager.getInstance().getProfile().characterName` in several places:
- `getTableName` wraps that value in quotes and doubles any embedded single quotes, so each character gets its own table.
- `markAsRead` and `deleteChatWith` take the same value as `myName` to build their WHERE clauses.
- `createTable` returns early when the database is null or the name has zero length, and otherwise logs and issues CREATE TABLE IF NOT EXISTS.
- The query path logs the name next to the where clause.
- The ack handler compares the name with `ack.title` before caching `ack.content` in `chatterMessages`.

The profile's fields are being remapped in many callers together: inventory moves to `shopList`, storage to `purchaseList`, the block list to `history`, and `iconName` in the product list response to `shopName`. Following that mapping, the name this class has read from `characterName` now comes from `shopName`. I'm making a one-to-one substitution at every read site. I'm not routing the others through `getTableName`, because `markAsRead` and `deleteChatWith` need the unquoted value and `getTableName` returns the quoted, escaped form. Every site has to use the same field. If any one of them read something else, the table that gets created, the rows that get filtered and the ack that counts as "mine" would stop matching each other.

Behaviour stays the same apart from the source field. The `"'" + ... + "'" == null` guard in `createTable` can never be true, and it stays as it is. `createTable` still calls `.length()` on the raw value, so a null name would throw there, exactly as a null `characterName` would today. `getTableName`, by contrast, turns a null into the string "null". One thing still needs a look: whether `shopName` holds the same value `characterName` used to. If it doesn't, tables already on the device under the old name would no longer be found.

Tests should pin down several things. A name containing an apostrophe produces a quoted table name with the quote doubled. `createTable` does nothing for an empty name. An ack whose title equals the profile's name is stored in `chatterMessages` and its content returned. `markAsRead` and `deleteChatWith` act on rows in the same table that `createTable` made for that profile.